The VIP-ticket claim test in WelfareHeaderCardsTest covers two behaviours at once. It checks that the ticket list empties, and it checks that the received tickets appear in the operation dialog and that its close button dismisses it. The dialog part belongs with the welfare tab's own tests. It should be its own focused test there, so a failure points at one behaviour, and the header-cards test should only verify that the list empties.

Today the header-cards test counts the tickets, clicks tv_get_ticket and waits until loadWelfarePage() reports an empty vipTicketList. After that it waits for a VOperationDialog and asserts that it is showing. It also checks that the dialog's rv_ticket adapter holds the same number of tickets, then clicks close and asserts that the dialog is no longer showing. That tail is a separate user-visible behaviour tacked onto a data-state assertion. I am giving the dialog behaviour its own test in WelfareTabTest, which reaches the VipDetailView through the opened tab's WelfareTopHeaderView. So this file keeps only the claim-and-empty check.

Dropping the tail leaves the VOperationDialog and assertFalse imports unused, so they go. RecyclerView, assertEquals and assertTrue stay, since the rest of the file probably still uses them. The new test has to sleep past the app's 500 ms double-click guard before clicking, because that guard keeps one wall-clock timestamp for all clicks. It should pin down the same things the old tail did: the dialog appears, it lists exactly the tickets the card showed, and close dismisses it. I will also confirm that nothing else in this file depended on the dialog having been closed.